The Animation calls used by sprites are misleadingly named. Enemy uses "draw" for a call that only records a pose, and other sprites call "render" both to position and to paint. Sprite code should say plainly which call positions an animation and which paints it.

Today Enemy builds its animation2 with place(tx, ty, animation), which copies a template at a position. In update and scroll it calls draw(posX - scroll, posY - scroll, animIndex). In render(Graphics) it calls render(g), gated by Game.isOnScreen. The draw call never touches a Graphics, so its name suggests painting where it probably only stores position and frame. ScriptedActor makes this worse by calling the positional form render(x, y, frame) right next to render(g). I want to rename the Animation methods so each name matches what the method does: copyFrom for the template copy, setPose for position and frame, and paint for the Graphics call. Adding aliases is the other option, but that would leave both sets of names alive.

Enemy's behaviour must not change. The same arguments go to the same operations, and the isOnScreen condition and collision check stay as they are. The Animation class itself must change. So must Decoration, Pickup, ScriptedActor, and every other caller, which I still need to find. A test should pin down that after update and scroll the pose reflects posX/posY minus the offsets, and that render paints under the same condition as before.